In the audit history screen, changing the filter crashes when the model database was empty at start-up, because no model is selected yet. Separately, the month's start is sometimes computed at noon rather than midnight, so early-day entries get dropped. Both should behave correctly.

The filter-change callback sets tvFilterLabel from currentFilter.label and then calls onChangeSelectedModel(selectedModel) without checking it. The comment already says selectedModel can still be null when the model database was empty at start-up, so that call probably fails. I could make onChangeSelectedModel tolerate null, but it is likely called from other places where a model is expected. Guarding only at this call site keeps the change small. The result is that nothing is loaded until a model exists, and the label still updates. A test should change the filter with no model selected and expect no crash.

In the month-start computation, Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM/PM alone, so a current time after noon gives 12:00 on the first day of the month. Using HOUR_OF_DAY gives midnight. A test should pin a current time in the afternoon and check that the start is 00:00:00.000 on day 1.